The shared helpers for toasts, named event channels and the SHA-1 null check depend on classes with unclear names (a0_2, l0_2, a Glide-package c_2, EntryHolder/Entry). Callers have to go through odd holders such as ToastHelper.show(app, …) to show a message. I want these helpers to stand on plain Android and well-known library APIs. Toasts should be shown with the application context, and a new toast should replace the one before it. Looking up a named event channel should return a usable observable. Java code should be able to call AppHelper.showToast(text) directly. Behaviour should stay the same.

Right now the SHA-1 helper checks its receiver with com.bumptech.glide.c_2.c(this) before hashing. What that call does is unclear. Reading the code, it acts as a null-or-empty test, so Kotlin's own isNullOrEmpty() expresses it directly. Any exception inside the try still turns into a null result, so the non-null assertion that follows stays covered.

The toast path is harder to follow. showToast is an extension String?.showToast() in the companion. It touches BaseApp.instance and throws the value away. It then fetches the context through l0_2.H() and builds an empty args array that it only passes on to a0_2.F. The last toast sits in a0_2.d, and a0_2.F(app, this, args) builds the toast. The control flow itself is sound, and I want to keep it. Null or empty text returns at once without cancelling anything. The previous toast is cancelled 100 ms later through a captured reference, so the cancel still hits the old toast once the field changes. Creation always happens on the main thread, and calls from other threads are posted there. I will keep the state in a private lastToast in the companion. The toast will come from Toast.makeText(BaseApp.instance, this, Toast.LENGTH_SHORT) and be shown right away. lastToast is only written on the main thread. The read for the cancel still happens on the calling thread, so I should think about whether that needs tightening.

Java callers such as NameInputWatcher currently go through ToastHelper.show(app, …) and fetch the app themselves. I want them to write AppHelper.showToast(text). The extension already compiles to a static showToast(String) on the JVM. A plain showToast(text: String?) would clash with it, so the extension needs @JvmName("showToastExt"). The plain form and its aliases showMessage and toastOnMain will just delegate to the extension. NameInputWatcher then drops its BaseApp/AppHolder lookup and calls AppHelper.showToast. The StringsKt.replace call there also gains the explicit ignoreCase = false argument, which is needed from Java.

getEntry(name: String?) checks and fills a map on EntryHolder.registry under its lock, then casts the result to Entry. What the channels are used for points to an event bus. LiveEventBus.get(name) already returns one Observable per name and handles the creation itself, so I can drop the hand-written registry and the synchronized block. The result becomes Observable<Any?>, and the name becomes a non-null String. I will name the function getOrCreateEntry and add get and eventBus as aliases. This is an API change. Every caller of getEntry, and anything that used Entry's methods, needs a look and probably an update to the Observable API. The Java callers that passed a possibly null name need checking too.

Things like DeviceUtils also reach the application context through l0_2.H(). There I will switch to BaseApp.instance and replace the other oddly named calls with Intrinsics.checkNotNull, Charsets.UTF_8 and CloseableKt.closeFinally. The kotlinx.coroutines.a0_2, registry.Entry and registry.EntryHolder imports go away from this file. I still need to check whether anything else uses them before deleting those classes.

Tests should pin down the following. sha1 returns null for null and for "" and gives the same digest as before for normal input. showToast with null or empty text neither shows nor cancels anything. A second toast cancels the first, and a call from a background thread still shows on the main looper. getOrCreateEntry, get and eventBus return the same observable for the same name, which is probably guaranteed by LiveEventBus. Finally, Java code compiles against AppHelper.showToast(String) without ambiguity.